On the lecture detail screen, the content section at the bottom of the page can be clipped or fail to show fully. This happens both when the page first lays out and when the content reappears after switching sections. The main container should always be tall enough to reach the bottom edge of that content section, so every part of it is visible.

Right now `lectureContentView` gets resized in two places. In the first layout pass, its height comes from the child at index `getChildCount()-2`, taking that child's `getY()` plus its layout height. That relies on `content` sitting exactly second-to-last, which breaks as soon as anything else, like the buy bar or its shadow, is added after it. In the section-switch callback, the height is set to `content.getHeight()` alone and ignores the content's top offset, so the frame ends too early by `content.getY()`.

Both places should measure the same thing: the bottom edge of `content`. In the initial layout I'll use `content.getY()` plus its layout-params height. In the callback I'll use `content.getY()` plus `content.getHeight()`. That keeps the measured height there as before and only adds the missing offset. A test should check that after layout, and again after toggling back to content, the container's height equals the content's bottom edge.